When loading the map times out on the SharkX screens, the error dialog appears on the thread that ran the timeout. After the user closes that dialog, the thread keeps running forever and is never released. Closing the map-load error dialog should let that thread finish. A test should check that the thread ends once the dialog's confirm button is pressed.

Today the timeout set through SharkxMapLoadTimer.setTimeOut prepares a Looper when the calling thread has none. It then calls SharkXCommonDialog.showMapLoadingError and blocks in Looper.loop(). Nothing ever quits that looper, so the later looper.quit() is never reached. The thread stays alive after the dialog is gone. This holds in both SharkXPlusActivity and SharkXActivity. The fix is to quit the looper when the dialog is dismissed. I'll set an OnDismissListener on SharkXCommonDialog.dialogBuilder that calls quit() on a local copy of the looper. Then loop() returns and the thread finishes. Hooking dismissal covers every way the dialog closes, not just the confirm button. In SharkXPlusActivity the listener is attached only when a looper was prepared, but in SharkXActivity myLooper starts as Looper.myLooper(), so a thread that already had a Looper gets the listener too. The comments in both activities need updating to match.

The test in SharkXPlusActivityTest starts a plain thread that calls getTimeOut().outTimeDeal(). It waits until dialogBuilder is showing and btn_Comfirm exists, clicks confirm, then waits until the thread is no longer alive. This assumes confirm dismisses the dialog, which probably needs a check in SharkXCommonDialog.